A note written for a dish in one list also shows up on a different dish at the same row in another list, such as the restaurant menu or search results. Each dish's note should belong to that dish alone. Then reopening any list shows only the note written for that dish.

In AdapterFoodResto the note dialog reads and writes Const.foodNote with the row position turned into a string, so position 3 is stored under "3". AdapterFoodList does the same. Const.foodNote is probably shared across screens, so row 0 in a search result picks up whatever was typed for row 0 of another list. The same dish can also sit at different rows in different lists, so the position is the wrong identity. The adapter already holds foodId, and the order check elsewhere probably keys by food id too. Keying the note by foodId.get(position) ties it to the dish.

Both the read into the EditText and the put on OK have to change together, in this adapter and in AdapterFoodList. Otherwise a note saved by one screen is not found by the other. Any other reader of foodNote that still uses position strings, such as code building the order or the cart, needs a look. A test should save a note on one dish, open a different list, and check that the dialog for another dish at row 0 comes up empty.